The ObjectBox repositories still declare their storage and reactive types through unclear `unnamed` aliases (EntityBox, Observables) instead of the real library types. This hides what they depend on and makes them harder to read and wire. They should use ObjectBox's Box and RxJava's Observable directly, with unchanged behaviour.

TipSiteRegistryRepository takes its box as an `EntityBox<TipSiteRegistry>`. Its `getAllSites` returns `Observables<List<Site>>` built with `Observables.create`. That builder maps `box.all` through `toSite` and, as its comment says, emits the current rows once with no updates afterwards. The sibling repositories use the same aliases, and IssueImageRepository also uses `MutableLiveValue` and `Subscription`. All of them move to ObjectBox `Box`, RxJava `Observable`, `MutableLiveData` and `DataSubscription` together, so the constructors and DI wiring agree.

I'm only swapping types and imports, not the logic. The one-shot emission stays as it is, and I'm not switching to a box query subscription. `SiteRepository2` and the other interfaces in `unnamed` probably have to declare `Observable` as well, or the overrides won't compile, so they still need a look. A test should check that `getAllSites` emits the mapped rows from a populated box once.